The class that queues error reports is named EventDispatcher, yet all it does is collect errors with their payloads. ApptimizeContext even stores it in a field called errorReporter. The type name should say what the class does, so readers aren't misled into expecting a general event bus.

Today AppSetup.loadState builds Apptimize.platform only when it is null. It passes a new EventDispatcher as the second argument to ApptimizeContext. That class holds a synchronized report(ErrorType, payload) method and a pending list of error entries. ApptimizeContext already calls the field errorReporter and exposes it through getErrorReporter, so only the type name is off. I'd rather rename the class than add a wrapper or alias, because a second name for the same queue just adds confusion. Behaviour stays the same: the same list, the same synchronized report, the same constructor order.

The rename has to reach every place that names the type. That means the field, constructor and getter in ApptimizeContext, the construction here in AppSetup, and the tests that build a context or a reporter directly. Those tests are StartTest, ManagerTest, StateSnapshotTest, DiagnosticsTest, ProcessRelayTest and MetadataTest. Other callers probably exist and still need a search. No new test is needed. The existing DiagnosticsTest should still pass, showing that a reported error is queued with its stack-trace payload.